The forge code has a few confusing local names and small leftovers. In the menu's slot-chance update, the essence item is bound to the opaque name `be`. It should get a descriptive name so that the data-publishing logic reads clearly, with no change in behaviour.

In ForgeMenu's update, after the missing or unforgeable item check, the code pattern-matches the essence stack's item as an EssenceItem bound to `be` and passes `be.tier` to ForgeLogic.slotChance. The name `be` is unclear and reads like a block entity, which is misleading in a menu class. Renaming it to `essenceItem` says what it holds. The early returns with NO_ITEM and NO_ESSENCE, the pity published in slot 2, and the negative-chance branch choosing ANCHOR_MAXED or MAXED all stay as they are.

This is a pure rename, not a restructure. Extracting a helper or reordering the checks would risk changing which status code gets published first. It fits the same cleanup elsewhere: `cleared` becomes `before` in ForgeLogic.forge, `added` becomes `changed` in AffixPool, and a redundant cast or unused import goes in the screen and compat code. No test needs updating. The existing behaviour for a missing essence, a maxed item and an anchored item should still be checked as before.